When two texts, or two stickers, end up with the same time range on a clip, the editor mixes them up. This happens, for example, when a second one is added with no free stretch left, so both cover the whole clip. Dragging the second text moves the first. Tapping a token can put the wrong item on the range bar, and the delete handle can remove the wrong one. The size bar also shows a size that is not the selected text's own. Each text and sticker should keep its own token, position and size, including in the saved draft.

Today the editor links a canvas token to its text or sticker only by time. Every call to `selectByTime` on the token list passes a type (0 for texts, 1 for stickers) and a time. That time is usually the midpoint of the entity's range, a range-bar position, or a delta. The tap listeners then go the other way: they take the token's midpoint and look up the text or sticker at that time. This works while ranges differ. When two texts share a range, which happens whenever the second is added with no free stretch left, every time lookup lands on the first match. So the token that gets selected, unlocked and dragged is One's even while Two is current, and Two's offset never changes.

Time cannot tell two such entities apart, so I want identity. Texts already have `TextId` and stickers have `id`. I'll give each `PuzzleToken` the id of the entity it draws. The token list's `selectByTime` then takes that id as a third argument and only picks a token that belongs to the requested entity. The token list class still needs a look to add this. I considered nudging ranges so they never coincide, or choosing by canvas position. Both would change behaviour users can see, and neither fixes the reverse lookup from a tapped token.

The token id has to be set everywhere a token is created. That covers building text tokens, building sticker tokens from the clip, `addSticker` after the null check on `currentSticker`, and the text-adding path that calls `addToken` for `currentTitle`. After that, every `selectByTime` call in the editor passes `currentText.TextId` or `currentSticker.id`. That includes the range-bar seek handlers, the confirm paths, and the paths that reselect after a delete. On the listener side, the tapped token's entity is found by matching `token.id`. The range-bar segment is then found by comparing times directly. Text times are ints, so they compare exactly. Sticker times are float seconds while the rects hold milliseconds, so I allow a difference of up to 1.

Matching the segment is not enough on its own. `restoreTextRange` and `restoreStickerRange` still find the segment's entity by time, so they can settle on the first one again. After `select`, if the current item is not the tapped one, the listener sets it directly and reselects its token by id. For texts it also reloads the color and font controls.

Size needs the same fix. The size bar keeps whatever value it last had, so confirming can write the wrong size onto a text. A small helper on the text listener will copy the current text's `freeTextSize` into `textSize` and the seek bar. I'll call it wherever a text's color and font are loaded onto the controls, and after a tap switches text. When the text goes to the track, it also stores `textSize` into `size`.

The test should add two texts in a row at different sizes and check that they share an end time. It then drags the second text's token and checks that only its `offset_y` moves, and that each text keeps its own size after OK. On reopening the panel, One's token should be selected with One's size. A tap on Two should make Two current and show its size, and Two's delete handle should remove Two while leaving One where it was. The same steps apply to two built-in stickers dragged apart, plus a check that the draft keeps both positions.